In NetworkTypeUtils, isMobileNetwork and isMobileStatus each carry their own copy of the rule for what counts as a mobile connection. If someone edits one copy, the other goes stale and callers get different answers. The rule should live in one place, and behaviour must not change.

Today isMobileNetwork calls getNetworkStatus(context) and treats any status other than WIFI, OFF or OTHER as mobile. It does this with an inline condition that matches the one in isMobileStatus word for word. The explanatory comment sits only in isMobileNetwork. It says that the MOBILE_3G fallback for an unknown radio type counts as mobile and that OTHER does not. isMobileStatus has a blank line where that comment would belong. I'll make isMobileNetwork return isMobileStatus(getNetworkStatus(context)) and move the comment into isMobileStatus, so the rule and its explanation are kept in one place.

I delegate in this direction because isMobileStatus takes a status directly and needs no Context, so it is the natural home for the rule. The result is identical for every status value, including OTHER and the MOBILE_3G fallback. Existing behaviour is pinned if a test runs isMobileStatus over every NetworkStatus value and expects false only for WIFI, OFF and OTHER. If getNetworkStatus can be stubbed, a second test can check that isMobileNetwork returns the same answer as isMobileStatus.